ReaderUtils is an empty class, so callers have nowhere shared to turn a string into bytes in a given charset, read every line from a reader, or copy a collection into a list they can change. These helpers are wanted in one place so call sites stop repeating them.

Right now ReaderUtils is an empty public class with no members. I am filling it in as a final class with a private constructor, the same way the sibling helpers like StringExtras and FlagUtil are being filled in. Encoding is a thin wrapper over String.getBytes with an explicit Charset. It comes under two names, toBytes and encode, because callers probably reach for either one. The list methods use raw List and ArrayList types, which matches the other helpers.

Line reading wraps the caller's BufferedReader in try-with-resources, so the reader is always closed. That includes when reading fails, and the Javadoc must say so. An IOException is rethrown as UncheckedIOException, so callers don't have to declare a checked exception. An empty reader gives an empty list. toMutableList copies its argument, so changes to the result never reach the source collection.

Tests should pin down four things:
- Lines come back in order, without terminators.
- The reader is closed after reading.
- An IOException comes out as UncheckedIOException.
- Changing the copied list leaves the original untouched.